This fragment builds its UserCommunicationHandler's action list through an opaque helper on `rotate`, and other call sites across the app reach the same array-to-list conversion under different helper names. Every call site should use one clear, standard array-to-list conversion so the code is readable and maintainable.

Right now IdVerificationResultFragment takes `IdVerificationResultFragment.Action.values()` and passes it through `rotate.onRelationshipValidationResult` to get the list that UserCommunicationHandler wants. The name says nothing about what the helper does. Elsewhere the same job goes through `rotate.ICustomTabsCallback`, so one operation sits under two unclear names. The call sites all feed an array in and use the result as a List, so it is probably a plain array-to-list wrap. I'd use Kotlin's `ArraysKt.asList` everywhere rather than keeping one of the `rotate` names or writing a Java `Arrays.asList` wrapper, because the codebase already calls Kotlin stdlib classes like `TuplesKt`.

Here that means importing `kotlin.collections.ArraysKt` and swapping the call. I'll leave any `rotate` import alone unless nothing else uses it. The same swap goes into the other handler call sites, SpellingCorrector and CollectionUtils.addAll. ArrayChannel's fill calls move to `ArraysKt.fill$default` and `ArraysKt.fill` as well. One thing still needs checking: `asList` returns a fixed-size view backed by the array, and no consumer may add to or remove from it. A test should confirm the handler still receives every Action constant, in declaration order.